On the add/edit credit card screen, an invalid business email shows the "address is required" message. Editing the email does not clear that error. Instead it clears the commuter-benefits address error. The email field should show an invalid-email message and clear its own error, so users get correct guidance.

Right now clearEmailError doesn't touch the business email state. It copies commuterBenefitsUi with addressError set to null, which is the same thing clearAddressError does, and its doc comment admits this. The TextFieldError built for the email check around line 781 also reuses R.string.error_addressIsRequired and ::clearAddressError. So an invalid email produces an address message, and editing the field clears the address error instead of the email one. It looks like a copy-paste from the address validation. I'll have clearEmailError set businessCardUi's emailError to null, and have the email validation use R.string.error_emailInvalid with ::clearEmailError. I'll keep the null-safe copy, because businessCardUi can be null for non-business cards.

I still need to confirm that error_emailInvalid exists in the string resources and that businessCardUi has an emailError field, or add them. Tests should check that an invalid email yields error_emailInvalid. They should also check that triggering its clear callback nulls businessCardUi.emailError while leaving commuterBenefitsUi.addressError untouched.